On the conversation info screen, the Delete action wipes the thread at once and closes the screen, with no confirmation. The main screen's delete asks first. A single mis-tap here loses a whole conversation, so this screen should ask the same question before deleting.

Right now the `main_delete` action in `ConversationInfoController` calls `RxDisposableBase.executeDefault` on `deleteConversations()` with the thread id, then finishes the activity right away. The main screen routes delete through its own confirmation dialog (custom_dialog_delete). I would rather reuse that than build a second dialog that could drift from it. So I create a `ConversationListController`, give it this activity, and subscribe to its `confirmDeleteIntent`. Inside that subscription go the same delete call and `activity?.finish()`. Then I fire `ActionHandler(confirm, 0).invoke(R.id.delete, listOf(threadId))` to show the dialog. Whether that controller works correctly when it is only half attached, with nothing but `activity` set, still needs a check.

The test should pin down three things. The activity is not finishing after Delete is tapped. Tapping `deleteBtn` in the dialog removes the conversation. The screen then finishes. The delete runs off the main thread, so the test has to poll Realm for a while before it asserts null. Moving the rename test's thread setup into a shared helper keeps the new test short.